The i-mobile banner plugin is full of bare magic numbers where Android's named constants belong. Layout params are written as -2, visibility as 0 and 8, and the SDK check compares against a literal 13 after boxing and unboxing SDK_INT for no reason. The base ad plugin does the same with -1 for its layout params and with gravity values such as 49 and 81. The code is hard to read and easy to get wrong. Behaviour should stay exactly the same, with intent readable from the names.

Right now AdPluginImobile adds its ImobileInlineView with RelativeLayout.LayoutParams(-2, -2). It toggles visibility with 0 or 8, and a comment is needed to explain that these mean VISIBLE and GONE. isNarrowScreen boxes Build.VERSION.SDK_INT through Integer.valueOf(...).intValue() and then compares it to 13. It then casts both longSide and shortSide to float before dividing. None of this is wrong, but every literal needs a mental lookup. I want each literal replaced by its framework constant: WRAP_CONTENT, View.VISIBLE and View.GONE, and VERSION_CODES.HONEYCOMB_MR2, which is API 13. That keeps the compiled values the same while making the intent explicit.

Because the values are identical, the only real risk is a wrong mapping. -2 is WRAP_CONTENT, 0 is VISIBLE, 8 is GONE, and HONEYCOMB_MR2 is 13, so the `< 13` branch still selects the deprecated getWidth/getHeight path below API 13. The division keeps a single float cast on longSide. Binary numeric promotion turns shortSide into a float, so the ratio and the comparison with 1.4d do not change. I can fold the visibility comment into one line that still says a hidden banner takes no layout space, and drop the temporary variable. This requires importing android.view.View.

The abstract AdPlugin base class should get the same treatment. It uses MATCH_PARENT for -1, and its gravities decode as 49 = TOP|CENTER_HORIZONTAL, 81 = BOTTOM|CENTER_HORIZONTAL, 51 = TOP|LEFT, 53 = TOP|RIGHT, 83 = BOTTOM|LEFT and 85 = BOTTOM|RIGHT. That needs a Gravity import there. The throwing default case for position codes outside 0–5 stays as it is. A test could assert the banner's layout params, its visibility after each _setVisibleBanner call, and the gravity chosen for each position code. Those values should match the old literals.